On the account tab, the edit-profile button sometimes does nothing when tapped. This happens when the profile is shown from the saved copy and not freshly loaded, which is the usual case on later visits. Tapping edit should always open the member edit screen filled in with the account holder's details, however the profile was obtained. Separately, a profile response that arrives after the user has left the tab should not try to update a screen that is no longer there.

Right now the click listener for `edit_editprofile` is attached at the end of the method that issues the profile request, after the `get` call. The method's own comment notes the consequence: the listener is attached only when a fetch runs. When the screen decides to read the cached profile instead, nothing sets the listener. A freshly created view then has a button with no handler, so the tap is silently dropped. That is the bug.

The handler itself does not depend on the fetch. It reads `userList` when tapped, serialises `uhid[0]` with Gson and starts `UpdateAddMemberActivity` with it as the "PROFILE" extra. If `userList` is still null, the `NullPointerException` is caught and the tap does nothing. So I can attach it once, in the view-creation code next to the logout handler and the analytics screen event, and it works whether `userList` was filled from the cache or from the network. I prefer this to attaching it again inside the cache branch as well, because one attachment point cannot miss a path.

While I am in the response callback, I will add an early return when the fragment is no longer added. The callback runs asynchronously, and the code after it probably touches views or the context, which is wrong once the user has navigated away. The test should launch the bottom-navigation activity and wait until the `ADDMEBER_ADD_FOR_PROFILE` preference reads "NO", which probably means the profile is in place. It should then open the settings tab, tap edit, and check that `UpdateAddMemberActivity` opens with the first member's email in its email field.